Several job tests each carry their own copy of the same "let the model thread and main looper catch up" loop. The copies have already drifted: one skips the final idle. I want one shared helper so every test settles the same way and stays in sync.

Today PlannerJobsTest and RouteJobsTest each have a private settle() loop. It runs ten rounds of idling the main looper for 60 ms and sleeping 40 ms, so the clock moves about 0.6 s and RwApp's 250 ms delayed model reload gets to run. After the rounds it does one more ShadowLooper.idleMainLooper(). ScreenFlowsTest inlines the same ten rounds when it adds a stop, but it leaves out that final idle. That means it can look up the stop before the last posted work has drained. The sleeps are there because the model work happens off the main thread, so the real wall clock has to move too, not only the shadow clock.

I'll put one static settle() in JobTestSupport, which already holds the shared backend setup and the wait-until-condition helper. That is the natural home for it. The private settle() methods can stay as thin delegates so their call sites don't change. ScreenFlowsTest calls the shared helper directly. With that, it gains the trailing idle and no longer needs its TimeUnit import. The existing tests themselves check the behaviour: stops created through RwCommands must show up in RwApp.model.activeRoute after settling.